The request-building code in ApiRequestTask is harder to read than it should be. The OkHttp request builder has an opaque name, zBuilder. The response and exception branches each build a local string, type, that nothing ever reads. This is part of a wider readability cleanup across the app. The request sent, the headers, the timeouts and the error handling must all behave exactly as they do today.

Today the background method builds its OkHttp Request through a builder called zBuilder. It sets the URL, uses post(request) when requestCode is 11111 and get() otherwise, and adds each non-null header value from the callback. It then builds the request and configures a client with three-minute connect and read timeouts. After a response arrives it reads the status code and also converts it into a string named type. The catch block likewise stringifies the exception into another type. Neither string is used. The call right after each is DebugLog.log() with no arguments, so the values go nowhere.

I'll rename the builder to httpRequestBuilder so it pairs with httpRequest, and delete both dead type locals. I'm not going to pass them into DebugLog.log instead. That would change logging output, which is beyond a pure cleanup, and I'd need to check that logger's signature first. Nothing else depends on these locals, so nothing else has to change in this file. The sibling files are getting similar tidying, such as dropping redundant findViewById casts. Behaviour must stay identical: the POST/GET choice on requestCode 11111, headers with null values skipped, the status check for codes other than 200 and 401, and resultCode 0 with the internal-server-error message on exceptions. Any existing test of request construction and error mapping should pass unchanged.